The topic-subscription listeners in app.messaging, SubscribeTopicListener among them, are written against cryptic types and methods such as d_2, i_2, task.r() and r.a.a.d.a. That makes them hard to read and maintain. They should use the real Play Services task-completion API and Timber logging, and keep today's log messages and levels.

Right now SubscribeTopicListener implements an interface named d_2. Its callback a(i_2) reads success through task.r() and logs "TOPIC : %s : success" or "TOPIC : %s : fail" through r.a.a.d.a, passing the stored topic as the format argument. The names are unclear. They hide the fact that this is a completion listener on a subscription task. They also tie the class to types that none of the other listeners I am moving should keep using.

I will make it implement OnCompleteListener<Void>, since subscribe tasks carry no result. The callback becomes onComplete(Task<Void>), the check becomes isSuccessful(), and both branches log with Timber.d. Failure stays at the same level as success, matching the comment already there. I am not changing it to Timber.e the way SubscribeAllTopicsListener handles its failures, because that would change behaviour. The sibling listeners and the auth listeners need the same move, and the callers that register them probably need a look to check the generic types line up. A test should check that both outcomes log the topic in the right message.